The distributor view test opens distributor 31 and checks that its name and number show. It does not go on to edit the record. Editing a distributor and answering the Info page's printer and internet questions should save each answer exactly as given, both in the local distributor table and on the server after upload. Today nothing pins this down, so a swapped or dropped answer could pass unnoticed. The test should extend into Edit, set printer to yes and internet to no, and check both stores.

The existing test `distributorViewShowsTheDistributor` sets up a second territory and distributor and logs in. It opens `DistributorView` with id 31 and asserts only that this screen is showing and on its rendered page text. It never enters `DistributorEditMain`, so the save path for the Info page's yes/no answers is never exercised. Answers of true/false are easy to get backwards, or to lose when only one of them is set. That is why I want mixed answers: printer yes, internet no. A uniform pair would hide a swap.

To make the edit flow usable, the server probably needs a fuller `res_partners` record for 31. So I'll put one with a code, street, zone_id and area_id before logging in, because the edit pages likely read those fields. Then I'll open Edit from the menu through `P5Steps.menu` and press the next button three times to reach the Info page. I'm inferring that count from the page order, and it still needs checking against the edit flow. After that I tap `distributor_printer_yes` and `distributor_internet_no` and press next once more to save.

The test should pin down two things. First, the local row read through `DistributorDB.select(31)` has printer true and internet false. Putting both in one assertion message makes a failure show both values at once. Second, the uploaded server record for id 31 carries the same values. The upload is asynchronous, so I'll wait until the `res_partners` records contain an "internet" field before checking the record for id 31.